ListBase currently names the list-backed store that certificate, revocation-list and OCSP collections wrap their entries in. That name is wanted for a generic style-entry base over an enumeration. The store needs its own distinct name so the two no longer collide.

In CollectionAdapter, initialize accepts only a CollectionWrapper. It builds its source field as a ListBase from copyItems() and throws IllegalArgumentException for anything else. getCollection probably hands the matcher on to that source. ListBase is also used in EntryCollection3, DelegateProvider, ElementList, CertificateChain and the four entry getters in AlgorithmNameRegistry. So ListBase cannot also become the abstract enumeration entry built on SegmentContainer. I will move the store to its own class, ListStore, in the same package. It implements PathCertificate, copies the items it is given, returns all of them for a null matcher and otherwise the ones the matcher accepts. I choose a rename over a different package so that every caller keeps its imports. The cost is touching each construction site and field type.

In this file only the field type and the constructor call change. The wrapper check and the exception stay as they are. The remaining users of the old name still need a look to confirm they all switch over. If any are missed, they would bind to the new abstract generic ListBase and fail to compile. A test should initialize an adapter from a CollectionWrapper and check that the copied entries come back. It should also check that a null matcher yields every entry and that a non-wrapper argument still throws.